Token refresh in TokenManager no longer builds. It still uses the old callback interface from the support package and a static-style accessor for the config store. The account SDK now uses a generic ResultCallback in its openapi package and exposes the config store as a property. Token refresh needs to compile and behave as before against these reworked APIs.

Right now requestTokenRefresh calls AccountManager.getConfigStore().refreshToken with an anonymous cn.evvitra.ad.inland.support.ResultCallback. Its onError casts the message to TclError and its onSucceed casts the result to TokenResponse. The SDK's callback type now lives at com.ralsadex.honghu.accountsdk.openapi.ResultCallback and takes two type parameters. The shared PlatformAccountSDK already uses it as ResultCallback<TclError, ClientAndCountryInfo>. So the old import and the raw anonymous object no longer fit. I'll switch the import and reach the store through the configStore property.

I could type the callback as ResultCallback<TclError, TokenResponse> and drop the casts. But I don't know yet what type refreshToken's parameter declares, so I'll keep it loose as ResultCallback<Any?, Any?> and leave the existing casts alone. That way the error and success paths behave exactly as they do today. The casts are still unchecked: a null would throw a NullPointerException and an unexpected payload a ClassCastException, as they would now. Other callers of the old callback type, such as AccountApiClient and PlatformAccountSDK, are moving at the same time. A test should check that a successful refresh reaches onTokenSuccess with the TokenResponse and that an error reaches onTokenError with the TclError.